The selection objects each import Apollo's CompiledField under a different alias, such as Field, Field2, r_2, or by importing the Builder itself as FieldBuilder. This makes the files inconsistent and harder to read and search. Every file should refer to the type by its real name, CompiledField.

In this file, NumberOfFriendRequestsQuerySelections imports CompiledField as Field and builds its single numberOfFriendRequests entry with Field.Builder. The alias has no purpose here. The other selection files use a mix of Field, Field2, r_2 and FieldBuilder for the same type. Because of that, a search for CompiledField misses most of the places that use it, and readers have to work out what each alias means. I'll import CompiledField under its own name and call CompiledField.Builder directly.

I'm leaving the CompiledSelection-as-Selection alias alone, along with the Variable alias used elsewhere. That keeps the cleanup narrow, and those aliases are used the same way everywhere except for x_2 in UploadChunkFragmentSelections. The built field name and type stay the same, so behaviour doesn't change. It is enough that everything compiles. The remaining files that alias CompiledField probably need the same edit, which I'll find by searching for "CompiledField as" and "CompiledField.Builder as".